A few static helpers in AppActivity are harder to read than they need to be, so this is a small readability cleanup. getDisplayBaseSize keeps the width and height it returns in an array named for safe-area insets, which misleads anyone reading or debugging it. getExternalStorageDirectoryPath writes out the full android.os package name. isInMultiWindow qualifies sActivity with the class name for the null check but not for the call that follows. openUrlScheme builds its URI through a throwaway local variable. Behaviour and return values should stay exactly the same. This is only about making the code clearer for whoever maintains these helpers next.

getDisplayBaseSize returns a two-element int array. On API R and above it fills the array with the width and height of the bounds from getMaximumWindowMetrics. Below that it uses the real size of the default display. If the activity, window manager or display is null, it returns zeros. The array is called safeAreaInsets, which names a different concept, probably carried over from a nearby helper. I'll rename it to displayBaseSize and use that name at every return point. The layout and semantics stay exactly as they are: index 0 is width, index 1 is height.

The other edits are of the same kind. In getExternalStorageDirectoryPath I'll write Environment instead of android.os.Environment. That only compiles if android.os.Environment is imported and no other Environment class is in scope, so I need to check the import list and add the import if it isn't there. In isInMultiWindow the null check reads AppActivity.sActivity while the call uses plain sActivity. They are the same static field, so dropping the qualifier just makes the two consistent. The field is still read twice, so the small race between the check and the call stays as it is. In openUrlScheme the local urlSchemeString is assigned once, appended once and then parsed. I'll inline it as schemeUrl plus the UTF-8 encoded param, passed straight to Intent.parseUri. The order of concatenation, the URI_INTENT_SCHEME flag, and the catch that prints the stack trace all stay the same.

None of this changes behaviour, so there is no new logic to test. A successful build, plus any existing callers through the native bridge still getting the same width and height values, the same storage path and the same intent, is enough. If a check is wanted, one on getDisplayBaseSize could assert that element 0 is the width and element 1 the height on both API paths, so the rename can't hide a swapped index.